The steal-member dialog no longer lines up with the shared paged-list dialog base and helper APIs it builds on. It still uses the old list accessor, an unclear layout-manager call, an old load-more name and a getter-style owner lookup. The dialog should build again against the current base. Steal status updates, scroll-to-end paging and page loading should all keep working as they do now.

Right now the dialog walks the list through `data`, reads the owner with `cannotSteal.getOwnerUid()`, and decides whether to page by comparing `layoutManager.K()` against `data.size - 1` before calling `loadMore()`. The base and helpers have moved on. Sibling dialogs such as the heartbeat setting one now use `dataList` and `notifyItemUpdated`, so this file has to follow. `K()` is an unclear name. What the comment describes (fire when the last item is visible once scrolling settles, e.g. position 9 of 10) is `findLastVisibleItemPosition()`, so I'll name that call. The load hook is now `onLoadMore()`. On the event I read `ownerUid` as a property rather than through the getter.

The observer in `loadData` becomes `DefaultObserver<BasePageBean<ManorStealMemberItem>?>` to match the nullable type `loadGroupStealMembers` probably expects now. `onNext` already takes a nullable value and handles it with `t?.apply`, so null behaviour stays the same. Other call sites, like `openBox`, are adjusting their type arguments the opposite way, so each one has to match its own API. A test should pin three things: the hand icon hides only for the selected item whose uid matches the event, paging fires exactly at the last index, and a null page is still handled.